The cast classes build on local copies of the logging and object-wrapping types rather than the Play services versions. Move DiscoveryWrapper and the other cast interfaces to the standard Play services wrapper and logger types. That way wrapped objects and logging match what the shared cast framework expects, and the two copies stop drifting apart.

Today DiscoveryWrapper imports app.cast.media.Logger and app.cast.wrapper.ObjectWrapper. getWrappedManager returns that ObjectWrapper from the discovery manager. On a RemoteException it logs through logger.logError with the remote method name "getWrappedThis" and the simple class name of DiscoveryManager, then returns null. I keep that behaviour. Only the types and the logging call change: the return type becomes com.google.android.gms.dynamic.IObjectWrapper, and the call becomes Logger.e from com.google.android.gms.cast.internal, with the same arguments. That gives it the same logger signature and format string, and the null-on-failure contract stays.

This file can't move alone. DiscoveryManager and DiscoveryManagerProxy have to return IObjectWrapper too, and the proxy converts the binder with IObjectWrapper.Stub.asInterface. CastStateListener, CastContext, Session and CastSessionFactory switch as well. The adapter wraps with ObjectWrapper.wrap, and the stub writes through ParcelHelper.writeStrongInterface. A test should check three things: a RemoteException still yields null and logs once, a null binder still yields null, and the stub's transaction 1 reply still carries the wrapped callback.